The chat bubble view holders and the cursor adapter carry small bits of noise. There are casts to TextView on findViewById results and there are throwaway locals. In the adapter, onCreate is indented inconsistently. This code should read cleanly, with no change in what it does.

In EndViewHolder the constructor casts the result of itemView.findViewById(R.id.lpui_message_timestamp) to TextView. The cast is probably redundant, because findViewById is generic in recent SDKs and the target type can be inferred from the field. setTimestampTextView calls super, then stores getTimeFormat(timestamp) in a local only to pass it straight to setText. I want to drop the cast and inline the call. The behaviour stays the same: the existing comment still holds, and a layout missing the id still gives a null view and a failure when setText runs.

StartViewHolder has the same pattern, and HeaderViewHolder has the same cast on lpui_message_text, so I change them in the same pass. In RecyclerViewCursorAdapter.onCreate I fix the over-indented body and return the new MiddleViewHolder directly. Before relying on the inference, I still need to confirm that the project's compile SDK has the generic findViewById. No new test is needed. The existing rendering tests should still show that timestamps appear in the start and end bubbles.